The code that sizes the vehicle control icons in the adapter and the gap in the item decoration casts the screen width to float before dividing by 375.0F. That cast adds nothing and clutters the scaling math. The casts should go without changing any computed pixel size.

In VehicleControlAdapter, the icon size is computed as the screen width, cast to float, divided by 375.0F and multiplied by 60.0F, then truncated to an int for both width and height. VehicleControlItemDecoration computes its spacing the same way with 26.0F. Because the divisor is already a float literal, Java promotes the width to float for the division anyway, so the explicit cast is redundant. I drop it in both places and keep the float literals and the final int truncation. I don't switch to integer arithmetic, because that would truncate early and change the results.

This only holds if PtrLocalDisplay.SCREEN_WIDTH_PIXELS is an int, or another type that promotes to float the same way, which it probably is. I still need to check its declaration. If it were a double, removing the cast would move the math to double precision and could shift a truncated result. A test should fix the examples given in the comments: a 1080 px width gives 172 px for the icon and 74 px for the spacing, and those values must stay the same.